The subscription use case's method names are vague and mixed: one generic "get subscriptions" call serves lines, stops and whole containers, and "favourites", "save", "fetch" and "subscribe" are used loosely for overlapping operations. The interface is being given names that say what each call returns or does, so the service-status screen has to call the new names with the same behaviour it has today. Signed-out users still make no subscription request, failures keep the state they keep now, and the alert toggle still persists the subscription. Callers elsewhere need the same update.

Today the bus and metro line loaders in ServicesStatusViewModel start an async getSubscriptions on the dispatcher only when authUseCase.isLoggedIn() is true, next to the core-lines request. The favourites refresh calls getFavorites and keeps entries through filterTmbWithNotifications. The alert toggle mutates the line's subscription with setAlertSubscriptionEnabledAndSetDefaultNotifications and then calls saveSubscription. Once the use case's methods are renamed, all of these calls have to move to the new names.

For the line loaders I pick getRouteSubscriptions and not getSubscriptionsContainer, even though several other callers, such as LineDetailsViewModel and MainViewModel, move to the container. This screen only marks lines as favourites and works with nothing else, so the route-level call fits. I should check that its result type still suits the downstream mapping. The favourites refresh uses loadSubscriptionsWithAlerts, because the result is filtered for notifications straight away. The toggle uses addSubscription, which is the name other callers now use where saveSubscription was used before. The subscription already exists and is changed in place, so I want to confirm addSubscription behaves as an upsert and does not create a duplicate.

Nothing else should change. The isLoggedIn guards, persistFilter(LineFilterTypeVO.METRO), the failure path that sends only the error, and the reload after a failed save all stay as they are. Tests with mocked use cases need the new stubs. They should check that bus and metro loading call getRouteSubscriptions only when logged in, that the favourites path calls loadSubscriptionsWithAlerts, and that toggling calls addSubscription exactly once, passing the subscription after it has been mutated.